The network-unavailable dialog no longer builds against the current policy-dialog library and helper modules. The dialog registry, the YIFAN analytics entry point, the network-connectivity helper and the dialog instance's saved-state storage have all been renamed, and the sibling dialogs are being moved over at the same time. This dialog needs to follow so the module compiles again. Its behaviour must not change: the same events with the same ids are logged, the connectivity check still decides whether the dialog appears, and the listener still survives a rebuild after rotation.

Right now NetworkErrorDialog uses the old names. It reads its initial `enabled` flag from `PolicyDialogRegistry.networkErrorDialog.isEnabled`. It logs through `EwEventSDK.getYIFAN().logEvent2`. It checks connectivity with `ToolAdapter.isNetworkConnected`. It keeps its `ColorAnalytics` listener in `getDialogInstance().extras[2]`. The related dialogs (HealthTipsDialog, PrivatePolicyDialog) are switching to `isShowing`, `EwEventSDK.YIFAN.logEvent`, and `dialogInstance.stateArray`, so this file has to match. `ToolAdapter` goes away in favour of `NetworkChecker.isReachable` from `utils`, which means the import changes as well.

I am keeping this a pure rename. HealthTipsDialog turns its `enabled` into a getter that asks the registry each time. I could do the same here, but that would change when the value is read. This file keeps `enabled` as a private var set once from the registry, and I will only swap the property name. Whether `isShowing` means the same as the old `isEnabled` is something I take from the registry's rename; the name alone is unclear about that. Anyone relying on that flag should check.

Some details have to stay exactly as they are. The event names and parameters stay the same: "button_click" with button_id "goto_setting", and "popup_window" with popup_id "networkError". The `!rebuild` guard stays, so the popup is still counted only once. The restore path keeps using `as?`, so an empty slot or one holding another type gives null and does not throw. This is unlike HealthTipsDialog, which casts with `as`. Slot index 2 must be the same on save and on restore. `isNetworkAvailable` still returns true when the network is reachable and otherwise shows the dialog, so callers see no change.

For tests, three things matter. The dialog shows exactly when `NetworkChecker.isReachable` reports no connection. The two analytics calls fire with the same ids, and the popup event does not fire on a rebuild. A `ColorAnalytics` listener set before rotation is there again afterwards through `stateArray[2]`, while a foreign value in that slot restores as null without crashing.